In the cart adapter, when a cart action's server response cannot be parsed as JSON, nothing happens. The user gets no message and cannot tell whether the action failed. A malformed response should show the same "Please try again..." toast that other failures already show.

In `Adapter_my_cart` there are two places where a response listener parses the server reply inside a try block. When the reply parses but reports failure, the else branch shows a long "Please try again... " toast. When parsing throws a `JSONException`, the catch block is empty. The exception is swallowed and the user sees nothing, which looks as if the tap did nothing. The fix is to make the catch blocks show the same toast as the failure branch.

I could pull the toast into a shared helper or log the exception. The code already repeats the `Toast.makeText` call inline, though, so I'll match that style and keep the change small. Both listeners have the same gap, so both need the fix.

A test should feed each listener a malformed response and check that the toast appears. It should also confirm that valid success and failure replies behave as they do now.